The cashier router config has no way to name cashier types that must always be decided by the router server. The remote config should be able to carry such a black list, and the router switches should expose it. Without it, the client could decide locally on types the server should control.

Today the remote config data class carries a few switches, such as `request_rules_engine`, and the anonymous `RouterSwitches` implementation answers `getRouterScenes` with a fixed list that ignores the remote config. The `RouterSwitches` interface is gaining `getBlackList`, described as the cashier types that are always decided by the router server. So this implementation must provide it, or it will not compile. I will add a `blackList` field to `RemoteData`, serialized as `black_list`. I will read it through `getRemoteData(CashierRouterConfigImpl.this)`, the same way the remote data is reached elsewhere in this class.

Unlike the router scenes, this list has to come from the remote config, so a hard-coded list would not work. Either the whole remote data or the field can be missing, so I return `Collections.emptyList()` in both cases and never null. Callers can then iterate without checks. A test should cover three cases: config absent, config present without `black_list`, and a populated list that comes back as given.